The native tunnel binary gets its arguments wrong when a value contains white space. A password such as "pass word" reaches the binary as two separate arguments. Every later argument then shifts by one, and the connection fails for reasons that are hard to trace. Each value the launcher passes (server address, session id, password, port, descriptor number, socket path, extra option and extra value) should arrive as exactly one argument, spaces included. Separately, if handing the descriptor to the binary fails, the launcher should not leave the started process running, and the connection attempts should not leak sockets.

Right now `NativeLauncher.run` builds the whole command line in a `StringBuilder`. It joins the binary path and each option text with its value, then calls `Runtime.exec(String)`. That overload breaks the string at white space before it starts the program. So the boundary between arguments depends on the contents of the values and not on the structure of the call. Any value with a space in it, the password being the obvious one, is cut into pieces, and the binary sees more arguments than intended, each in the wrong place.

The cause is the single string, so the fix is to build the argument list myself and call the `String[]` form of `exec`. One complication is the option prefixes. They come from `StringHelper.decode`, and I can't assume each one is a single clean token. Today they are concatenated in front of the value and split by `exec` along with everything else. To keep whatever those prefixes expand to, I'll split only the option text at white space, using the same `StringTokenizer` rule that `exec(String)` applies. Then I add the value as one untouched element. A small static helper, `addArguments(command, option, value)`, does exactly that. The extra-flag case, which appends an option with no value, passes `null` and adds only the option's words. The binary path stays as it is: the library directory, a decoded joiner and `binaryName`, added as the first element.

An alternative is quoting values inside the string. `exec(String)` doesn't honour quotes, so that goes nowhere. Escaping is equally unsupported. The array is the only reliable route. The descriptor number and port become strings through `Integer.toString`, which matches what the concatenation produced.

There is one edge to watch. With the array form, an empty value now reaches the binary as an empty argument instead of vanishing during the split. For required fields that is arguably more correct, since positions no longer shift. Still, it is a behaviour difference, and it is probably worth checking whether any caller passes empty strings.

Two cleanups belong with this. When `sendDescriptor` returns false, the code throws an `IOException` but leaves the child process alive with its reader threads attached. I'll call `process.destroy()` before throwing. Inside `sendDescriptor`, each retry creates a fresh `LocalSocket` and never closes it. Wrapping it in try-with-resources closes it on every path, success or failure, and leaves the retry loop from `i=10` down to 0 unchanged. The service side also changes around repeated starts and thread shutdown. That work is separate, but I need the launcher to behave when interrupted.

For the test, I want the real argument vector, not a mocked `exec`. I'll point `nativeLibraryDir` at a small shell script. In the test setup the joined binary path resolves to that script. The script writes `"$@"` one per line to a temp file and then renames it, so the reader never sees a partial file. I'll launch with a password of "pass word" and check two runs of lines. The first is label, id, the password intact, and the port. The second is the literal 3, the extra option and the extra value. I'll skip the descriptor and socket path lines, which vary per run. If the split regresses, "pass word" shows up as two lines and every later index moves, so both checks fail.